The sign-up screen's layout now contains several views that fragment code cannot reach through the generated data binding. These are a password-visibility toggle, a link back to login, an app bar and a bottom bar (both included button-bar layouts), a cancel button, a "receive offers" checkbox and a continue button. Right now the only way to reach them is a manual view lookup, which skips the type safety the rest of the screen relies on. Each of these views should be available on the sign-up binding under its layout id, with the correct view type. The two included bars should come through as their own typed bindings, like the existing social-login buttons.

The abstract SignUpFragmentBinding declares one public final field per id'd view in the sign-up layout, from birthday through termsWrapper. Its protected constructor takes those views in a fixed order and assigns them. It passes 18 to the ViewDataBinding super constructor, which is the count of locally observed fields, not the number of views. The included social-login layouts are held as FacebookButtonBinding and GoogleButtonBinding rather than raw views. The layout has since gained seven more id'd views, and the binding has no fields for them. Fragment code therefore cannot refer to btnPasswordVisibility, loginLink, appBar, bottomBar, cancelBtn, checkBoxReceiveOffers or continueButton in a typed way.

My plan is to add each one as a @NonNull public final field whose type matches its view. btnPasswordVisibility is an ImageButton, and loginLink is a TextView, so I need the TextView import. cancelBtn and continueButton are Buttons, and checkBoxReceiveOffers is a CheckBox. I considered typing appBar and bottomBar as plain View, but the file already treats includes as child bindings. So both become ButtonBarBinding, which gives callers direct access to the inner button. I append the new parameters after termsWrapper instead of mixing them into the existing order. The subclass passes views positionally from the mapped bindings array, so appending keeps the existing positions valid and makes the new ones easy to follow.

The super call stays at 18 because none of the new views adds an observable field. The view count is a separate number and belongs in the implementation. SignUpFragmentBindingImpl has to change in step. Its mapBindings size goes from 31 to 38, and sViewsWithIds gains entries for the seven ids at indices 31 through 37. Its private constructor forwards bindings[31] through bindings[37] in the same order as the new parameters. The two bars are wrapped with ButtonBarBinding.bind. That call throws a NullPointerException if the included root has no child with R.id.button, so the included layout needs that id. Both bars use the same layout, so each keeps its own button instance and nothing conflicts. The layout XML must also really declare all seven ids on views of those types. A mismatch only shows up as a ClassCastException when the layout is inflated, so this still needs a look.

A mismatch in parameter order is the easiest mistake here. A Button and a CheckBox, or the two ButtonBarBinding arguments, could be swapped without a compile error. The code would then be wired to the wrong view without any sign of it. I will compare the order of the fields, the constructor parameters and the forwarded arguments one against another.

A test should inflate the sign-up layout through the binding and check that each of the seven new fields is non-null and of the expected type. It should check that appBar.button and bottomBar.button resolve to different views. It should also check that the existing fields still point to the same views as before, which confirms the appended indices did not shift anything.